In the item header, when an item has no subtitle, the tag row keeps its old contents between renders, so the metadata badges pile up as duplicates. Separately, the last tag sometimes still shows a trailing comma. The header should show each badge once and end cleanly.

Right now the render function calls createTagsTextViews only when state.subtitle is non-null, through a safe-call apply. That means a null subtitle skips whatever rebuild happens inside it. createMetadataBadgesViews then adds badges again on top of the children left from the previous render, so they accumulate. The existing comment already says this. The fix is to always rebuild by passing state.subtitle.orEmpty(). It is probably worth checking that createTagsTextViews clears the container and copes with an empty string, creating no empty tag view. If it did create one, I would need to guard against that rather than branch back to skipping the rebuild.

The trailing-separator cleanup checks endsWith(',') on the raw text. A last tag that follows a bullet can end in ", " with a space, so the check misses it and the comma stays. I'll trim the end before checking and removing the comma. The bullet branch stays as it is. Tests should render twice with a null subtitle and assert the badge count stays the same. They should also check that a last tag ending in ", " shows no trailing comma.